Converting between the payment method model and its data-layer form currently goes through a standalone converter object that callers have to reference by name. We want these conversions available as extension-style calls on the objects themselves, so call sites such as the default payment method accessors in preference storage read more naturally and stay consistent with the other converters in the data layer.

Right now PreferenceStorage imports PaymentMethodConverter and calls PaymentMethodConverter.toData inside a let block for the defaultPaymentMethodData getter. setDefaultPaymentMethodData calls PaymentMethodConverter.toModel. The legacy easiway package already exposes conversions like toSpotModel and toSavedPlacesDataSourceModel as top-level functions, so the payment converter is the odd one out. I'm replacing it with extension functions in the payment package: toData on PaymentMethodModel and fromData on PaymentMethodData. Then the getter becomes defaultPaymentMethod?.toData(). Safe-call still returns null when no default is stored, and the setter reads as a direct call on the incoming data.

The mapping logic itself should stay identical. This is purely a shape change, so the conversion bodies move over unchanged. Every other caller of PaymentMethodConverter across the project also needs a look and an update, since the object probably goes away. A round-trip test should pin this down. Storing data through setDefaultPaymentMethodData and then reading defaultPaymentMethodData back should yield an equal value, and the getter should give null when nothing has been stored.